Many places treat AccountHelper.getSecret() as if it were the current user's id. They use it to suffix per-account preference keys, to filter the current user out of the saved-accounts list, to report the current user after a logout error, as the push alias, and as the analytics user id. The name says "secret", not "user id", so the intent is unclear and the code is fragile. Everything that means "who is signed in" should use the signed-in user's actual id.

In OtherSettingActivity, getSecret() does three jobs. It is the suffix of the "sp_key_4_setting_red_point_config" key, which is read when notifications are off and written when the notification item is tapped. The saved-accounts loop compares each "userId" against it to leave the current account out of otherAccountIds. onLogoutError also takes it as currentUserId. Other files use it the same way: HomeActivity for the push alias, the analytics id and a remoteId comparison, RoomHistoryManager as the whole preference key, plus the free-gift delegate, the online-match handler and the home container fragment. Wherever the value stands for the account's identity, I want AccountHelper.getSelfUserId() instead.

I won't repoint getSecret() itself or rename it. Other code probably relies on it for what it really holds, and that still needs a look. Swapping each call site keeps that meaning intact and makes every identity use say what it means. The comments that describe keys as "suffixed with the account secret" should say user id, so they match the code. The remaining getSecret() callers need a check for any that are also identity uses.

One edge case needs care. If getSelfUserId() returns a different string than getSecret() did, values saved under the old key suffixes are no longer found. For the red point, a null read counts as enabled, so the point shows again. Room history falls back to an empty stack, and the guide-notice and tab-test timestamps behave as if never stored. A test should pin that the red-point flag written on tap is read back under the same key. It should check that the current account, matched by user id, is kept out of otherAccountIds. It should also check that onLogoutError reports the current user id.